The phone-country picker no longer fits the reworked shared dropdown and row components. The other pickers, the tab picker and the full-screen picker, are moving to the new parameter set, and this one still uses the old names, settings type and row helpers. The country name on each row should also come from the current locale, so users see countries named in their own language. The picker should keep working as before: search disabled, each row showing the country name with its dial code in brackets, and the currently selected country marked.

Today showTextTabs hands SearchableDropdown the old parameters: onDismiss, onSelect, getId, labelOfKey, searchFilter, styleSettings, pickerSettings, enableSearch and selectedContent. Its selection lambda calls tabOf(tab, selection). Each row is a TextFieldLayout built with itemText, isSelected, belowIcon, aboveText, a TabItemLambda as belowText, showSubText and pickerSettings. The sheet settings parameter is typed SelectionSheetSettings. The shared components now use a different vocabulary. I can see the tab picker moving to onDismissRequest, onItemSelected, itemKeyProvider, isSelected, matchesQuery, listSettings, searchable and itemContent, and to PickerItemSettings. This picker needs to follow it.

The new isSelected slot takes a predicate from an item to a Boolean. So the selection lambda becomes a plain equality check against selection, the same as in showTabs. I keep it keyed on selection with remember, so it is rebuilt whenever the choice changes. The row becomes TextFieldLayout with text, selected, label, leading and boxed. The "(+dialCode)" string moves into label, leading is null, boxed is false, and sheetSettings, now PickerItemSettings, goes in as settings. The pickerSettings argument goes away because the new signature has no slot for it. I pass an empty placeholder because search stays disabled and the parameter now has to be supplied.

For the name, PhoneCountry probably has no name member that I can rely on. It does carry a regionCode, so I plan a private extension that asks Locale("", regionCode) for displayCountry. That gives the name in the current locale without a hand-kept table. A region code the JDK does not know will probably show something unhelpful, such as the raw code, and I still need to check how that looks. The search filter compares against the country name, so once search is turned on it would match on the localized name, which is what a user types anyway.

Other callers of SelectionSheetSettings, and of tabOf and TabItemLambda, still need a look, since those helpers may now have no users. A test should render the picker and check that a row shows the localized name together with "(+code)", that only the row equal to selection is marked selected, and that tapping a row passes that country to onSelect.